The bottom tab bar on the main screen shows empty slots where the tab pictures should be. The menu configuration names an icon and a selected icon for each tab, and those pictures are downloaded, but the tabs never display them. Every tab should show its served picture at a usable height. The currently selected tab should show its selected picture, so it is visibly different from the unselected ones. Without this the navigation bar has no visible icons and gives no visual sign of which tab is active.

MainTableMenuItemView builds a local "file://" URL for each tab picture with FileUtil.buildFilePath, once for the normal icon and once for the selected icon. It passes one of the two to ImageLoader2 depending on whether the tab is selected, with a transparent placeholder. The directory it builds from is "/rmt_example/imge/". That looks like a leftover template name. The downloaded menu pictures probably land under this app's own cache directory, "/rmt_dujiangyan/imge/", so the loader points at files that do not exist. It quietly falls back to the transparent placeholder, and that is why the tabs look blank. I still need to confirm where the downloader writes these files.

The fix is to use "/rmt_dujiangyan/imge/" in both places where the paths are built: the bind method that takes `data`, and the one that takes `menusEntity`. Both build a normal and a selected path, so that is four strings. The other way would be to route the path through a shared constant or through the downloader itself. That is cleaner, but it touches more code than this bug needs. The selection logic and the tinting branch stay as they are.

The test in MainStartTest has to show that pictures really render, not only that a URL was set. I start from the launcher, get the tab container, and click the second tab so it becomes the selected one. Then I wait until every tab's gridview_img has a drawable with a positive intrinsic height. A transparent colour placeholder probably reports no intrinsic size, so this check should tell the placeholder apart from a real picture.

Next I draw each ImageView into a bitmap under native graphics mode and sample the centre pixel. The unselected picture must be non-transparent. The selected tab's centre must also be non-transparent and differ from the unselected colour. Every other tab must match the unselected colour. Each picture must be at least 20dp tall, so a collapsed view cannot pass. This fixes both halves of the requirement: the served picture shows, and the selected picture is the one the selected tab uses.